On the part-test summary screen, the English explanation shown under each question is passed through extra formatting before display, so it does not match the source text. Learners should see the English explanation exactly as it was written, as the Chinese explanation already is.

Right now, both places in PartTestSummaryActivity that fill explanationEnView send the English explanation through formatExplanation. One uses q.explanation.en and the other uses q.getExplanationBilingual()?.en, falling back to an empty string. The Chinese view is assigned its string directly. Whatever formatExplanation does to the text, the learner ends up with an English explanation that differs from what the content holds. I want the English text rendered as originally written. So I'll route both call sites through originalText instead of formatExplanation, and I still need to check that originalText exists elsewhere in the project and returns a displayable CharSequence.

I'm not deleting formatExplanation outright because other screens may still use it. I'll search for remaining callers and remove it only if none are left. The empty-string fallback for a missing bilingual explanation stays as it is, so originalText has to handle "" without failing. A test should confirm that explanationEnView's text equals the source English for both question types, including the empty case.